The authentication presenter is hard to read and maintain. It extends a base class with an unclear name. It reaches its view through a one-letter accessor and logs through an unclear helper. It loads stored authentications through a DAO named for bookmarks and deletes credentials through a class whose name does not say what it stores. The presenter should speak the same vocabulary as the rest of the app's authentication code: a clearly named base presenter and view, a standard logger, and DAO and client calls named for what they do. Behaviour toward the view must stay the same.

Right now `AuthenticationPresenterImpl` extends `m.a.a.a.a.a<AuthenticationView>` and gets its view through `U()`. Its purpose is unclear, but every call site uses it as a nullable view: `showShelfFeed`, `showShelfError`, `onAuthenticationDeleted`, `showDeleteError`. Errors go through `n.a.b.f`, which is applied to exceptions in the places where I'd expect an error log. `getAuthentications` reads from `CantookDatabase.getDatabase(context).bookmarkDao().getAllAuthentications()`. The shelf fetch calls `opdsClient.fetch(href)`. Deletion goes through `CredentialsDao(context).delete(...)`. Someone reading this presenter cannot tell what half of these names mean.

The fix is a rename and rewire, not new logic. I switch the superclass to `BasePresenterImpl<AuthenticationView>` and replace `U()` with the `view` property. That probably exposes the same nullable view, and I still need to confirm it on the base class. I replace `n.a.b.f` with `Timber.e`. The database access becomes `authenticationDao().observeAll()`, the client call becomes `opdsClient.get(href)`, and credential deletion uses `AuthenticationCredentialsDao`. I could leave the old names and wrap them in aliases, but then the unclear names would still be the ones everything depends on. The other callers are moving too. `HomeViewModel`, `CatalogProfileViewModel` and the HTTP client factory between them switch to `authenticationDao()`, `AuthenticationCredentialsDao`, `client.get` and Timber. So the presenter should match, not bridge.

The control flow must not move. On the shelf fetch, exactly one of `isSuccess` and `isFailure` runs. Success passes `it.getOrThrow()`, `link.href` and `authTitle` to `showShelfFeed`. Failure logs the exception, still cast to `HttpException` as today, and calls `showShelfError`. A missing shelf link still reports `showShelfError`. Any exception from the document or feed is still caught in the outer try, logged, and reported as a shelf error. In deletion, the view hears `onAuthenticationDeleted` only after `delete` returns, and `showDeleteError` on any exception. Because `view` is nullable and accessed with `?.`, a detached view still just drops the callback.

Other things to check. `observeAll()` on the authentication DAO must return `Flow<List<Authentication>>`. `HomeViewModel` already observes it through `asLiveData`, which suggests it does. `AuthenticationCredentialsDao` needs a constructor taking a `Context`, since this presenter and `CatalogProfileViewModel` call it that way. The HTTP factory constructs it from `SecureTokenStore`, so it probably has both constructors, and I should confirm that. Any remaining references to `bookmarkDao`, `CredentialsDao` or `fetch` on `OpdsClient` elsewhere need the same update or the build breaks.

A test should pin down the following:
- `getAuthentications` emits exactly what the authentication DAO's `observeAll` emits.
- A successful shelf fetch calls `showShelfFeed` with the link href and title, and a failed one calls only `showShelfError`.
- A document without a shelf link calls `showShelfError` without fetching.
- Deletion calls `delete` with the authentication's identifier, then `onAuthenticationDeleted`.
- A throwing delete yields `showDeleteError` and no deletion callback.